Changing a recovery plan's start date goes wrong. After the user picks a date, the new date is sent to the server at once, and only then does a confirm dialog appear. Pressing the "wrong click" button there doesn't undo anything: the plan has already moved. The confirmation should come before anything is sent, and cancelling should change nothing. The date picker's initial date and the saved remaining-days figure should follow the plan's current day, not whatever day is being viewed. Tapping the comment area before the plan has loaded should not crash the screen.

Today the date picker's onDateSet builds a Calendar from the chosen date and immediately calls requestRecoveryPlanReSetTime with planDetail.getUplanid() and the date formatted as "yyyyMMdd". Only in onSuccess does it build the AlertDialog with the prompt_affirm_reset_time title and message. The neutral "confirm" button calls resetState and loadPlan and posts a RecoveryPlanStatusChangeEvent. The negative i_click_error button does nothing. So the confirmation is cosmetic. By the time the user sees it the server has already accepted the new start date, and "cancel" only leaves the screen out of step with the server.

I want to reverse the nesting. onDateSet shows the AlertDialog straight away. The neutral button's click sends the request, and the existing success handling (resetState, loadPlan, posting the event) moves into the request's onSuccess. onError and onFail keep calling dismissLoadingDialog as they do now. The negative button stays empty, so cancelling makes no network call at all. The chosen calendar now has to be captured by the nested click listener, so it must be declared final. I'd rather keep this nesting than add a separate helper method: it is a small, local reordering and leaves the rest of the click handler alone.

The second problem is where the picker opens. The local named currentDay, which shadows the field, is computed as getCalendarOfOffset(-(planDetail.getDaydiff() - 1)). But planDetail is probably the detail for whichever day is shown, since loadPlan caches details per selectedDay. Its daydiff may therefore not be the plan's actual current day. The activity's currentDay field is meant to hold that value, so I use it. Because the local shadows it, I have to write RecoveryPlanActivity.this.currentDay, and I'll reword the comment to speak of "current day 3" instead of "daydiff 3". The offset arithmetic is unchanged: current day 3 still gives -2. The same reasoning applies in the loadPlan success callback. There howDay is detail.getTotalDays() - detail.getDaydiff(), and it should be getTotalDays() minus the currentDay field, so saveHowDay stores the remaining days of the plan and not something relative to the viewed day. I still need to check that the field is assigned before that line on the first-load path. Otherwise the first save could use a stale or zero value.

The comment area's click listener calls Integer.valueOf(planDetail.getPlanid()) unconditionally, so a tap before the plan loads throws. A simple early return when planDetail is null is enough. There is nothing useful to open without a plan id, and the button works once loading finishes.

For edge cases: the reset-time path still dereferences planDetail for getUplanid, which the existing comment says is set whenever the popup can open. I keep that assumption. If the user dismisses the AlertDialog by tapping outside, nothing is sent, which matches the intent. I should also check whether a loading dialog is actually shown before the request. The error paths dismiss one, but I won't add a show call without knowing how the surrounding code handles it.

Tests should establish the following. Choosing a date and then pressing the negative button sends no reset request. Pressing confirm sends exactly one request with the "yyyyMMdd" date and the plan's uplanid, and only a successful response triggers the reload and the status event. The picker's initial date is derived from the current-day field even while a different day is selected. The saved remaining days equal total days minus the current day. Tapping the comment layout before planDetail exists does nothing and does not crash.